The game/app tag screen builds its category tabs from the server list, but the tabs don't line up with the category data as it is now delivered. The category identifier and name come through under different fields, and each tab's list loads the wrong way. Each tab, including the leading "全部" tab, should show the right category name and load that category's items. The "全部" tab should load the unfiltered list.

Right now GameAppTagFragment takes the CategoryBean list from the ApiResult and inserts a synthetic "全部" entry at index 0, marked with id -1. It then builds one GameAppRequestFragment per entry, using name for the tab label, id for the list title and name for the module name. The category model now carries its data in categoryId and categoryName, so the old fields no longer match. Each tab should also use GameAppMoreItemFragment, which lists a category's items, rather than the generic request fragment. I'm keeping the -1 sentinel and the in-place insertion into the server list. I'm also keeping lazy loading, so each tab still fetches only when it is first shown.

The new fragment probably keys its request on a separate request key, not the list title. So I pass setRequestKey as well, with an empty string for the -1 tab and the stringified categoryId otherwise, mirroring the setListTitles branch. I still need to confirm that GameAppMoreItemFragment supports enableLazyLoad, setListTitles and setModuleName, and that an empty key really means no filter. A test should check a few things. The first tab is labelled "全部" and gets an empty key. Every other tab gets its categoryName as label and its categoryId as key. The tab count is the server count plus one.